The Android location annotator still uses the old vocabulary: it depends on a PlaceGeocoder with a lookup call, reads GeocodedPlace results and emits LocationEvent objects. The shared interfaces now expect something else. The annotation sink accepts the location product type, and reverse geocoding now goes through the reverse-geocoder interface and its getAddress call. The annotator needs to work against these types again without changing what it produces. Sessions with no bounding box yield nothing. Otherwise one box covering all of them is emitted, and place-name handling stays as it is.

Today the annotator takes a PlaceGeocoder and a PlaceNameFormatter in its constructor. It walks the sessions to build one union GeoRect from their bounding-box data. If any box was found, it fills a LocationEventBuilder, and when a formatter is present it calls geocoder.lookup with the box center's latitude and longitude to get a GeocodedPlace. The resulting LocationEvent goes to consumer.add. Elsewhere the sink has been redefined to take a LocationProduct, and the geocoder has become a ReverseGeocoder that returns a LocationAddress from getAddress. Those shapes no longer meet this class, so it has to move over.

I could wrap the new ReverseGeocoder in an adapter that still looks like PlaceGeocoder and keep the rest of the class untouched. That would leave two names for the same idea, and it would not help on the output side, because the sink only takes LocationProduct. So I swap the types directly: the field and constructor parameter, the local result type, the builder obtained from LocationProduct.newBuilder, and the return type of createLocation. The new builder has the same setters for place name and the four bounds, so the box-filling code should carry over unchanged. Whatever is read off the geocoding result later in the method probably needs checking against LocationAddress's accessors.

The edge cases are the ones the comments already describe, and they must survive the change. If no session contributes a box, createLocation returns null and nothing is added. A null result from the geocoder gives an empty place name. An exception from it is logged and swallowed, the name stays unset, and since the new builder leaves the place name null unless it is set, that stays distinguishable. Without a formatter, no name is attempted at all.

Callers that construct AndroidLocationAnnotator now have to pass a ReverseGeocoder, and anything downstream that consumed LocationEvent has to accept LocationProduct. Tests should pin down several things. Sessions without bounding-box data produce nothing on the sink. Several sessions yield a single product whose bounds cover all of them. getAddress receives the box center. A null address gives an empty name. A throwing geocoder still yields a product with a null place name.